When the connection cache pool is full and no idle connection carries the requested credential, a request can fail to get a connection. Today an idle connection with the wrong credential is closed only if it happens to sit in the last allowed slot or later. Otherwise nothing is freed and no new connection is made. Separately, a matching idle connection placed after that slot is never found, because the mismatched one is closed first. The pool should reuse any matching idle connection it holds. Only when none matches and the pool is full should it close one idle mismatched connection to make room.

Right now the loop over fConnections skips connections in use and takes the first idle one whose credential has the tag, firing a cache-hit metric. Otherwise it falls into the else-if on i+1 >= fFactory.allowed(), which kills the candidate, removes it, fires METRIC_CACHE_REMOVE and breaks. Eviction therefore depends on position. With allowed() at 2 and [B idle mismatched, A in use], B sits at index 0 and is never evicted. The size check below then probably refuses to create a new connection. And with a mismatched idle entry at index allowed()-1 followed by a matching idle one, the break evicts needlessly and the match is never reached.

I'll separate the decision from the scan. During the loop I only record the index of the first idle mismatched connection and keep looking for a match. After the loop, if conn is still null, a victim was recorded, and fConnections.size() >= fFactory.allowed(), I kill and remove that victim and fire the remove metric. Using the list size rather than the loop index makes the rule about the pool being full, not about where an entry sits. When the pool isn't full, the mismatched idle connections stay cached. I also need to update the example comment to match. Tests should cover these cases: a mismatched idle entry at index 0 with the pool full gets evicted; a matching entry after a mismatched one is reused with no eviction; and nothing is evicted while the pool is below allowed().